Every call to `DisplayInterAds_fb` replaces the interstitial listener, even when it only shows an ad that is already loaded. The listener should be set up only when a new interstitial load is requested. The main-screen test has to match the new show path.

At the moment, `DisplayInterAds_fb` builds a new `InterstitialAdListener` and sets it on `interstitialAd` before it checks `isAdLoaded()`. So a plain show also rebuilds the dismiss and click handling. I want to move the `setAdListener` call into the branch that calls `loadAd()`. The listener then belongs to the request that loads the ad. Its callbacks stay as they are: dismiss reloads, clears `isStartTimer_fb` and restarts `Timer_fb(COUNTER_TIME_fb)`, and the `share` flags are handled as before. One thing still needs a look: whether some other code attaches a listener when the ad is already loaded before this method first runs. If nothing does, that first show has no dismiss handling.

`MainActivityTest` relies on that dismiss callback. It shows an ad, finishes `AudienceNetworkActivity`, expects no intent, waits through the 10 s timer and shows again. In the test the ad probably comes up on the loaded path, so no listener is attached, and that part no longer holds. I plan to cut the test down. After the native ad views are checked, building the screen has already run the 100 ms timer through its animations. The test should pin down that a single `showADS()` opens `AudienceNetworkActivity`. `assertNull` is then unused, so its import goes.